Several API and SSO helpers carry a stray "2" suffix: requestToken2, changeDevice2, logout2. There is no unsuffixed version beside them, so the names suggest a second variant that does not exist. Rename them to their plain names everywhere, with no change in behaviour.

The intro activity calls SsoAgentManager.requestToken2() when an agent is connected after TokenHolder.logout(). Otherwise it falls back to checkStorageAndLogin(). Its device-registration step calls ApiRequests.changeDevice2 and checks for a 200 result code. LoginActivity, LoginManager.onCancel and TenantListCallback make the same kinds of calls. SSOStatusChangedReceiver and BaseActivity call logout2 on ApiRequests and AuthRepository. The "2" suffix is unclear and carries no meaning, so I am dropping it: requestToken, changeDevice and logout. While in ApiRequests, I am also renaming buildRetrofit3 to buildUploadRetrofit, since it is only used for uploads.

This is a pure rename, so every caller has to move together. That includes files I haven't opened here, and AuthRepository's own definition still needs a look. I also need to check that none of the new names clash with an existing overload, such as another logout or requestToken in those objects. A compile is the real test. Login, cancel and sign-out flows should behave exactly as before.